The replaceStr helper in StringUtils_ZCIL misbehaves on bad input. A null source throws instead of returning null as the null check intends. An empty search string leads into the replace loop instead of leaving the text alone. Both cases should return the source unchanged and quietly.

Right now replaceStr calls source.length() and old_substring.length() before the null checks run. A null source therefore throws a NullPointerException, and the "return null" guard never gets a chance. The same probably applies to old_substring if its own null check sits just below the one I'm reading. The fix is to compute len_s and len_o only after the null handling, including the default of new_substring to "". That way the guards do what their comment says.

The other gap is an empty old_substring. The error check only rejects len_o > len_s, so a zero length goes into the replace loop. There it probably matches at every position without moving forward, or inserts the replacement everywhere. I'd rather return the source unchanged for len_o == 0, in the same early return as the too-long case. Tests should cover a null source returning null, an empty old string returning the source, and the "aa" to "aaaa" example still working.